A HizmatDetailInfo record cannot be fully serialized today. The top-level class is declared Serializable. But once the contact details, poster profile or params lists (including the work entries) are filled in, writing the object fails with a not-serializable error on one of the nested types. That breaks any place that passes or stores a detail record through Java serialization, and it fails for populated records, not empty ones. A complete record should serialize and read back with all of its nested contact, user, params and work data intact, and with no error.

HizmatDetailInfo already declares Serializable, so callers reasonably treat it as something they can write to an object stream or pass along as a serializable extra. The nested static types it holds are plain classes with no such declaration. These are ContactBean, UserInfoBean and ParamsBean, and under ParamsBean there are Center2InfoBean, CenterInfoBean, FooterInfoBean and WorkDataBean, plus WorkDataBean's six part types. Java serialization walks the whole object graph. The first non-null field whose runtime class is not Serializable aborts the write with NotSerializableException. The outer marker is a promise the graph cannot keep as soon as real data is present.

The cause is that Serializable is not inherited by nested classes. Being declared inside a serializable class means nothing to the runtime. Each class reachable through a field has to opt in itself. All these beans are static nested classes, so they hold no hidden reference to an enclosing instance. Marking them Serializable therefore pulls in nothing beyond their own declared fields, which are Strings, other beans of the same family, and Lists of those beans.

I could make the offending fields transient, but that quietly drops contact, profile and params data from every serialized copy, which defeats the point. Writing custom writeObject/readObject on the outer class would copy fields by hand across a dozen types. The class comments already warn that the six Work*Bean types repeat the same element_* fields and must be edited one by one, so hand-written copying would make that worse. Switching to a different serialization mechanism would touch every caller. Adding the marker to each nested type is the smallest change that makes the existing declaration true, and it leaves fields, accessors and behaviour as they are.

Edge cases follow from the comments. Any list in ParamsBean may be null, and any of the six work parts may be null independently. Null references serialize without trouble, so partial records round-trip as partial records. For the lists, the declared type is List, so what matters is the runtime class the parser puts in. That is probably ArrayList, which is serializable, but it still needs a look. A custom list wrapper that is not Serializable would fail at write time even after this change. I am not adding serialVersionUID. The default computed value means changing a bean's shape later breaks reading of data written earlier. That matters only if serialized copies outlive an app update, which I should check against how these records are actually stored.

I also need to confirm there is no other field type reachable from HizmatDetailInfo outside this set. Any other nested or referenced bean would need the same treatment, or the write would fail one level deeper. ParamsBean probably holds a list of WorkDataBean besides the three lists I can name, and that path is covered once WorkDataBean and its parts are marked.

A test should build a HizmatDetailInfo with every nested piece populated. That means contact, user info, each params list with at least one element, and a work entry with all six parts set. It should write the object through ObjectOutputStream, read it back, and assert that the nested values match. A second case should leave several lists and work parts null and confirm they come back null and the write does not throw.